The test helper that finds the first visible TextView with a given text walks the view tree with its own hand-written recursion, duplicating tree-walking logic the test base already has. It should reuse the shared traversal while returning exactly the same view.

Today viewWithText checks whether root itself is a visible TextView with matching text, then recurses depth-first through ViewGroup children, returning the first hit. Visibility is judged only on the TextView itself; a hidden parent does not stop the search. The test base probably already has a views(root, Class) helper that collects descendants of a given type. Using it makes the search a simple filter on visibility and text, and keeps the walking logic in one place instead of two copies that could drift apart.

To avoid changing which view comes back, I still need to confirm two things in views: that it includes root itself when root is a TextView, and that it yields views in the same pre-order, depth-first order as the old recursion. Then "first" means the same thing. A test should cover a root that is itself a matching TextView, nested duplicates where the earlier one must win, and an invisible match skipped in favour of a later visible one.